The Robolectric tests each carry their own copy of a small helper that walks a view tree and returns the TextView whose text matches a label. SearchSchoolJoinTest and MessageListActivityTest both define one, and ChooseClassTransferTest borrows SearchSchoolJoinTest's through a static import. This couples unrelated test classes and duplicates logic. The text lookup should live in one shared test utility that every test uses directly.

At present the recursive lookup lives in two places. SearchSchoolJoinTest has a package-private static `findByText`. MessageListActivityTest has a private copy of the same body. Both check whether a view is a TextView whose text equals the label, otherwise recurse through ViewGroup children, and return null when nothing matches. ChooseClassTransferTest statically imports `SearchSchoolJoinTest.findByText`, so it depends on another test's internals only to click "扫码转入" and "确认提交" in dialogs. It also imports `next` and `row` from SearchSchoolJoinTest, but those can stay for now. Only the text lookup is being consolidated.

TestBackend is already the shared helper every one of these tests calls for `idle()`, so I'm putting the lookup there as `findText` rather than promoting SearchSchoolJoinTest's copy to public. That keeps the helper out of a test class. In this file I drop the `findByText` static import and call `TestBackend.findText` on the latest dialog's decor view. Both duplicate definitions are deleted, and every call site in the other two tests switches over.

The semantics should stay the same: exact string match on `getText().toString()`, depth-first, first match wins, null when absent. The call sites then get an NPE on `performClick()` rather than a clear message, which is worth a look when writing the helper. The existing tests are the check. They should keep passing with the same assertions, for example that `request.isFinishing()` holds after confirming.